Elevation sampling across the earth elevation code only accepts the concrete point class. Callers that hold some other implementation of the point interface cannot query heights without first copying their points. The elevation provider and terrain sampling methods should accept any point implementation.

Today `LayeredElevationProvider.sampleHeight` takes a concrete `Point`. So does the abstract `TerrainModel` hook it overrides, and so do `ElevationProvider.getElevation` and `getElevationAtScale`. The implementations I'm touching only read coordinates and hand the point on to other providers, so nothing in them needs the concrete type. In `LayeredElevationProvider`, `sampleHeight` keeps its body as is: the sample and the provider creation still run under the `layers` lock. Only the parameter type changes to `ILcdPoint`.

I am widening the parameter instead of adding overloads. Overloads would leave two entry points and would make the `@Override` chain ambiguous. Because the abstract base methods change, every override has to change with them or it stops compiling. That covers ElevationProviderTile, ZeroElevationSource, CachedElevationModel, ElevationModel, both CompositeElevationProvider classes and BoundedElevationProvider. Some fields and locals, such as `maxCorner` and the bounds location, also move to the interface. The `TerrainModel` declaration of `sampleHeight` itself probably needs the same change, and I still need to check it. A test should call `sampleHeight` with a non-`Point` `ILcdPoint` implementation and check that it gets the same height as with an equal concrete point.